The capital-details screen, which shows a user's bound WeChat name, referrer and total income before loading their order list, is hard to follow because of misleading names. The field that holds the parsed user-info response is called `foodorderlist`, though it is a `JDUser` and has nothing to do with food or orders. The response-code locals are called `integer`, which says nothing about their meaning. The screen should read clearly, with each name saying what it holds, while keeping exactly the current behaviour. Similar naming cleanups are happening in other screens at the same time.

Right now the activity keeps a `lateinit var foodorderlist: JDUser`. The user-info observer assigns it when the response `code` is 0, mapping the whole response body onto `JDUser`, not just a data field. From it the observer fills `textview_nubmer` with the WeChat nickname and mobile, `textView_money3` with the referrer nickname and identity view, and `textView_money1` with `incomeTotalAmount`. Only then does it call `GetOrderList`. That function resets `COUNT` to 1, returns early unless `::foodorderlist.isInitialized`, and passes `foodorderlist.jcbNickname` into `GetJDUserOrderList`. In both observers the value read from `jsonObject.getInteger("code")` sits in a local named `integer`, which is then compared against 0, 2 and 10000, or against 0 and 10000 in the order-list observer.

Nothing is broken. The problem is readability. `foodorderlist` looks like a leftover name that someone would naturally take for a list of orders. That is confusing in a screen that really does have an order list, held in `jdorderadapter`. `integer` names a type, not a meaning. I'm renaming the field to `jdUser`, which matches its type and the API it feeds, and the code locals to `code`, which matches the JSON key. This also matches the `code` naming used in the other screens getting the same treatment. I considered a longer name like `userInfo`, but `jdUser` ties most directly to `JDUser` and to `GetJDUserOrderList`.

Every use of the field has to move together. That means the assignment and the three `setText` calls in the user-info observer, which go through `owner.`. It also means the `::foodorderlist.isInitialized` check and the `jcbNickname` argument in `GetOrderList`, plus the comments that mention the field by name, so they don't drift. The property reference in the `isInitialized` check is easy to miss with a plain text search for the dotted form. Because the field is a public `var`, I still need to search the project for any other reference to `foodorderlist`, for example from an adapter or another class holding the activity. The locals named `integer` are scoped to each `onNext`, so renaming them can't reach outside.

I'm deliberately leaving behaviour alone. The checks stay `null != code && code == ...`. The 2 branch still shows the registration dialog, 10000 still calls `ShowLogOut`, and anything else still toasts `msg`. `GetOrderList` still restarts at page 1 and still bails out when the user info hasn't arrived. The order-list observer still creates or refills the adapter and adds the no-data footer when the list is empty. I won't fix the page-1 limit or the no-op load-more in the same change, because that would mix a behaviour change into a rename.

For edge cases, the one that matters is the uninitialized path. A tab switch or pull-to-refresh before a successful user-info response must still make no request and must not throw `UninitializedPropertyAccessException`. That holds only if the `isInitialized` check names the same property the observer assigns, so I'll check that pairing carefully.

A test should pin down that behaviour is unchanged. With no successful user-info response, calling `GetOrderList` issues no `GetJDUserOrderList` call. After a code-0 user-info response, the three text views show the expected nickname, mobile, referrer and income strings. The order-list request also receives `jcbNickname` as its last argument. Code 2 still takes its branch in the user-info observer, and code 10000 takes its branch in both observers. A clean compile is the main check that no reference was left behind.